If the network drops while a user logs out from the "my" tab, the app gives no clear feedback and the logout does not fail cleanly. The user should see the lost-connection toast and stay logged in, with the saved login state kept, so that a failed request never looks like a completed logout.

In the logout request in MainActivity, the worker thread detects a dropped connection by testing `"-2".equals(httpsContent)`. The HTTP helper's result is now apparently a list, not a plain string, so that test is probably never true. The `handler.sendEmptyMessage(-2)` path, and with it the lost-connection toast, is then skipped, and the code carries on as if a real reply came back. I will compare the first element against the shared `GlobalConfigs.NETWORK_DISCONNECT` constant instead of a bare "-2" literal, so this check stays in step with the helper. I still need to confirm that the helper always returns at least one element. Otherwise `get(0)` would throw on an empty result.

While I am in this file, `onResume` registers `mCompleteReceiver` for `ACTION_DOWNLOAD_COMPLETE` on every resume. That registers the same receiver again and again. I will register it once in `onCreate`, right after the receiver is built. I need to check where it is unregistered, probably `onDestroy`, so the pair matches.

The test should let the tabs' own loads finish first. Then it points the server at an unreachable address, confirms logout, and checks two things: the latest toast is `toast_lost_connection`, and `is_login_success` in the `mzone_user` preferences is still true.